The metadata download step still uses the service's old helper for reading the vertical list out of issue.xml, and the service is reorganizing how it reads that file. The step must keep getting the same list of verticals, for marker cleanup and for choosing which vertical entries to extract.

Right now the runnable calls MIBDownloadService.readVerticals in two places. The first is after ArchiveExtractor.extract, when it reads issue.xml from cacheDirectory to build verticalSet before calling deleteMarkers on the files under cacheDirectory/verticals. The second is when it gathers entries to extract: it reads the file named by issueDirectory.current and then looks up each returned name in issueDirectory.entriesByVertical. The service is splitting that helper. IssueDownloadTask will move to readVerticalLinks(file, true), and the one-argument form used here becomes readTocLinks.

I keep both call sites in step and change only the method name, leaving the surrounding logic alone. I chose readTocLinks over readVerticalLinks with a flag because it matches the one-argument call this class already makes. I still need to confirm that it returns exactly the names used as keys in entriesByVertical and checked by the marker filter. If it does not, extraction will silently skip verticals. A test should run a metadata download and check two things: that the verticals listed in issue.xml get their entries extracted, and that marker cleanup under verticals still happens as expected.